In the reader's table-of-contents dialog (ReaderTocDialog2), several local variables and fields have names that mislead. The view pager local still carries an "m" member-field prefix even though it is a local variable. The ExpandableListView field in the tab fragment is called emptyList, but it is the real list of entries, and a separate empty view stands in for it when it has nothing to show. Readers of this code mistake one for the other. The names should say what each thing is, with no change to behaviour, as part of a wider naming cleanup across the reader code.

In onCreateView the dialog looks up the ViewPager into a local named mViewPager, sets a TocPagerAdapter on it, and hands it to TabLayout.setupWithViewPager. The "m" prefix is the usual member-field convention, so on a method-scoped local it implies state that does not exist. In the inner tab fragment, the public field emptyList holds the ExpandableListView found by reader_fragment_toc_fragment_listview. setEmptyView is called on it with the separate emptyview layout, and it also gets an OnGroupClickListener. That name sits right beside emptyText and the empty image, so it reads as part of the empty-state widgets when it is actually the list that holds the content.

I am renaming the local to viewPager and the field to listView. I use listView because the older ReaderTocDialog already calls its list listView when it sets the bookmark adapter, so the two dialogs will match. This is a pure rename: the same view IDs, the same calls and the same listener go through the new names. Every use inside this file has to follow, including the setEmptyView call and the group click listener registration. Because the field is public, I still need to search the project for any outside code that reads emptyList, and update it or the build will break. The local rename cannot have outside callers.

The rest of this cleanup has the same kind of scope. It covers the bookmark list variable in ReaderTocDialog, the click parameter in ReaderActivity, convertView in HighlightMenuAdapter and the cursor parameter in SearchResultsAdapter, all with no change to logic. There is no behaviour to pin down in a new test. Compiling the project and checking that the TOC tabs, the empty state and bookmark group clicks still work as before is enough.